Requests made through the application's shared HTTP client fail whenever connecting or waiting for data takes longer than 20 seconds. On slow networks or with large responses these requests should be allowed to finish rather than be cut off by a fixed limit.

In getHttpClient on ApplicationEx, the shared HttpClient is built lazily from a BasicHttpParams. Before the proxy check it calls HttpConnectionParams.setConnectionTimeout and setSoTimeout, both set to 20000 ms. The socket timeout applies to every read, so a slow upload, a long server-side operation or a stalled mobile link aborts any request routed through this client. I want to stop imposing that limit rather than pick a larger number. Any fixed value is still a guess, and the client is shared, so one setting would affect every caller.

I'll drop both calls and the HttpConnectionParams import, which then has no use. The proxy handling, the scheme registry and the ThreadSafeClientConnManager stay as they are. Without these calls the params probably fall back to the library defaults, which I believe mean no timeout. That trades a hard failure for a possible indefinite hang. So callers that need a bound should probably set it per request, and that still needs a look. A test should confirm that a response slower than 20 seconds now completes and that proxy settings are still applied.